The artist click handler still reads the old shared song store and the old title accessor. Elsewhere in the project these have been replaced by the renamed library class and the item's name accessor. The handler needs to follow the rename so it keeps compiling and keeps building the clicked artist's song list exactly as before.

Today ArtistClickListener clears the SongListFragment lists and walks MusicData.songNames. It compares song.getTitle() exactly, case-sensitively, against MusicData.songArtists at each index. For every match it fills the fragment lists crosswise: songTimes gets names, songNames gets paths, songPaths gets icons, songAlbums gets artists and songArtists gets albums. It also records the source index in songIndexes. The store is now SongLibrary and the item accessor is getName(). SongOptionsListener, DeleteConfirmListener and SongMenuActionHandler are moving over the same way, so this listener would otherwise be left calling members that are going away.

I will keep this a pure rename and leave the crosswise mapping, the exact match and the loop bound on songNames as they are. Fixing the odd mapping here alone would break consumers that expect it. The other SongLibrary lists must still be at least as long as songNames. A test should click an artist with songs at two indexes and check that songIndexes, and each fragment list, come out identical to before in order and content.